KycResponseCollector in the identity contact screen is written against opaque types: a collector interface named i_2, a continuation named qb.e_2 and a unit value p_2.a. A reader cannot tell that it is a coroutine flow collector. The class should read plainly against the standard coroutine flow collector, continuation and unit types, with its behaviour unchanged.

Today the collector implements Rc.i_2, and its emit takes a qb.e_2 continuation. It holds p_2.a as the unit result. Its body clears the main view state by posting an Event of FALSE, then reads the message from the UpdateDataBeforeKycResponse data into the ninth state. The names carry no meaning, but the shape is clearly a flow collector's suspend emit: value, continuation, unit return. So the fix is to point the class at kotlinx FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Wrapping the odd types or renaming them locally would leave the confusion in place. The same swap goes into the sibling collectors in this package and in other packages so they all match.

The body logic must stay as it is. That includes the cast and the null-data throw that the existing comment warns about. A test should check that emit still returns Unit. It should also check that the main state receives FALSE before the ninth state gets the message. I still need to confirm that callers pass this collector where a FlowCollector is expected.